When a document is opened from the "Go to" form, loading progress does not show on that form's gauge. Also, a load that the user cancels can still be treated as a success. Progress should appear on the form the user is looking at, and a cancelled load should count as failed.

Right now DocumentLoader's load path calls loadDocument(url, STORE_NAME) and returns 0 whenever that call reports true. Nothing checks the cancelled flag afterwards. So if the user presses Cancel while a slow fetch is finishing, the document can still be taken as loaded. Progress reporting in RecordResourceManager goes to ContentBrowser.progressGauge, a static field. That is the browser's gauge, not the one on ContentController's "Go to" form.

I'll add a protected static helper in RecordResourceManager. It installs a given gauge and returns the previous one. Around the load, I point the gauge at controller.progressGauge and then put the browser gauge back. This means DocumentLoader must keep the controller it is built with. The helper is a small addition that leaves the existing progress-reporting code alone.

One edge case still needs a look. If loadDocument throws, the browser gauge would not be restored. A try/finally is probably worth considering.

Success becomes loaded && !cancelled. Other parts change alongside this:
- ContentController's reset clears documents and defaultDocument.
- LoadTask adds the next command instead of removing it.

A test should open a slow document and a missing one through the "Go to" form, check the form appears, and check the history navigation returns to earlier documents.